The shared games-list adapter and its status enum live in a package with an unclear name, and the enum has no documentation of what it means. They belong in a clearly named adapter package. The archive and active "my games" screens must still mark their lists as archived or coming games.

Right now MyGamesFragmentArchive imports MultiItemAdapter and EventStatus from H7. That name says nothing about what the package holds. Before attaching the adapter to the myGamesArchiveList RecyclerView, the fragment sets myGamesAdapter.status to EventStatus.ARCHIVE so rows render as archived entries. MyGamesActualFragment does the same with ACTIVE. I am moving both types into app.adapter, and EventStatus gets a short doc saying ACTIVE means coming games and ARCHIVE means past ones. The adapter's field for this value becomes extra, which probably reflects how the adapter carries per-screen data generically. Every place that writes status has to switch to extra, or the build breaks.

The other route would be to keep H7 and only add comments. But the actual fragment already imports other types, such as its view, from app.* packages, so relocating the adapter fits that direction. Other users of the old package still need a look. A test should check that each fragment leaves the adapter holding the right EventStatus before the list binds.